The message-list tests in PromptActivityTest delete a message by calling performLongClick on its row. That fires the long-click listener directly and skips the real touch path. If a long press also triggered the row's tap and opened the message, these tests would not notice. The tests should press and hold the row the way a finger does, then check that no message screen opens before the delete dialog is confirmed.

In both delete tests, the first on the bike message list and the second on the user message list, the row gets performLongClick(). That call invokes the OnLongClickListener and nothing more. A real press goes through dispatchTouchEvent: ACTION_DOWN, a wait past the long-press timeout, then ACTION_UP. A click-on-release bug lives exactly on that path. If the listener returns false, or the up event also counts as a click, the row would open the message or H5 page as well as showing UpdateWarnDialog. RecordTest already has a private longPress helper doing this down/idle/up sequence. I'm moving it into Jobs as a public static so both test classes share one copy, and RecordTest drops its private version and the imports that go with it.

In each test I'll call Jobs.longPress on the row and then assertNull on shadowOf(prompt).getNextStartedActivity(). That pins down that the press started no activity. Then the dialog confirm and the item-count and toast checks carry on unchanged. I need the assertNull import here. The second test already holds `row` from the read-status check, so I pass that in directly.